When no browser is installed and the user taps "Log in", the app moves to the login error screen, but the window stays blocked. Nothing can be tapped, including the reload button, so the user is stuck. The error screen should accept touches so that reload brings the user back to the login screen.

Tapping "Log in" on ProceedLoginFragment probably blocks the window, likely with FLAG_NOT_TOUCHABLE, until a login result arrives and clears it. In ChangeObserver, SHOW_NO_BROWSER_ERROR_SCREEN shares a branch with SHOW_ERROR_SCREEN, and that branch only navigates to LoginErrorFragment. In the no-browser case no login result ever comes, so nothing lifts the block and the error screen ignores touches. I split SHOW_NO_BROWSER_ERROR_SCREEN into its own branch that calls fragment.listener.setLoginEnabled(false) before navigating, with a comment explaining why. I leave SHOW_ERROR_SCREEN as it is, since that path presumably still gets a result to clear the block; that still needs a look. I should also confirm that setLoginEnabled(false) is what lifts the window block, because the name reads the other way.

The test in StartTest should drive the real flow. Start the app, wait for ProceedLoginFragment, wait until the action button is enabled, click it, and wait for LoginErrorFragment. It then asserts the window flags no longer include FLAG_NOT_TOUCHABLE. Finally it clicks reloadButton and waits to return to ProceedLoginFragment, which shows the screen really recovers.